When a checkout photo upload fails, the automatic retry does not go through the same order-photo upload as the first attempt. Retries should use the same upload path. Then a retry can succeed and report back like the first attempt, and a failed checkout photo is not silently lost.

When the upload response is unsuccessful and maxRetries is above zero, the handler decrements maxRetries. It then resubmits with uploadFoto, passing the scan order's barcode, the "FOTOUITSLAG" type, a freshly generated photo name and currentUploadingPhoto. Once the retries are spent, it hands the response code to ResponseCodeHelper.parseCode, and per the comment, submitting is enabled again. The first attempt probably goes through uploadOrderFoto, which WarehouseScanner also uses, and this activity probably listens for that call's result. If so, a retry through uploadFoto answers on a different channel or endpoint, and the retry loop never sees its outcome.

The smallest fix is to call uploadOrderFoto here with the same arguments. I prefer that to also listening for the generic upload's result, which would mean two code paths for one action. I still need to check whether uploadFoto has other callers. A test should force failing responses and check that each retry calls uploadOrderFoto with the same barcode and "FOTOUITSLAG". Once maxRetries hits zero, it should check that the error is shown and submitting comes back.